The buildOutputs test in MultiRoleHandlerTest only passes a single output config, so it cannot catch outputs being mixed up when several configs are requested at once. It should confirm the portrait output still comes back correct when a second, smaller config is present.

Today the test builds a `ProcessingInput` with a 1920x1080 input and one portrait `OutConfig` (720x1280, rotation 90). It then looks up `outputs[portrait]` and checks three things on that edge: rotation -90, resolution 720x1280, and `consumerLinked` true. It also expects `requests.size` to be 1. With only one config, any lookup or iteration bug over multiple outputs would pass unnoticed. I am adding a second config that differs from the portrait one only in size (360x640), with the same target, crop, rotation and mirroring. If the outputs map were keyed or matched loosely, that second config would be the one to collide.

I keep the same assertions on the portrait edge. This pins down that a sibling config does not change its rotation, resolution or consumer link. I leave the `requests.size` expectation unchanged. I still need to check whether that count should really stay at 1 when two outputs are built, since that depends on what `requests` records.